Several background jobs that remove saved videos are named as if they save them. For example, when a saved entry can no longer be opened, it is deleted, yet the code reads as a save. The names should say what the jobs do, so the code is not misread and later edits do not go wrong.

Right now, when `AppState.tryOpen` fails in the feed click handler, I launch `SaveVideoTask` on `Dispatchers.getIO()` in the fragment's lifecycle scope. Then I drop the row from the adapter straight away. The class's own doc says it deletes one entry from the database and then shows a toast, so the name contradicts what it does. That is the whole problem. I keep the behaviour as it is: same dispatcher, same start mode, same arguments, and the adapter removal still does not wait for storage. I rename the class to `DeleteVideoTask` and update this call site rather than just adding a comment, because the name is what readers see at every launch.

The same mislabelling shows up elsewhere, so I fix it there too. `SaveItemCoroutine` and `saveMetadataCoroutine` also delete, and the latter's `viewModel` parameter is really an `ItemListener`. In the selection handler, `UpdateListTask` and its `deleted` list need clearer names. The sheet listener reads a dialog from a field called `callback`, while its failure message says "bottomSheetDialog". Other references to the old names probably exist and still need a look so everything compiles. A test should confirm that an entry that fails to open is still removed from both the database and the adapter.